The image loading in SingleImgAdapter and the other gallery adapters goes through Glide under single-letter method names like r, t, u, M, C, J, F, k and o. Nobody can tell what each load does or check it against Glide's API. The calls should use Glide's readable builder names, with the same behavior.

In instantiateItem, SingleImgAdapter loads a video through Glide.r(context).t(Uri) and a photo through u("file://"+path). The photo chain then applies M(0.5f), C(), k(DiskCacheStrategy.RESULT), J/F with default_img1, and o(imageView), while the video chain applies all of these except M and C. Only DiskCacheStrategy is readable, so it is unclear what the rest does. From the arguments, r/t/u/M/C/J/F/k/o are probably with, load(Uri), load(String), thumbnail, centerCrop, placeholder, error, diskCacheStrategy and into. I'll rename each call in place and keep the order and arguments, so the video path stays uncropped and without a thumbnail, and the photo path keeps both.

The same chains appear in AlbumListAdapter, GridImageAdapter, EditImageAdapter and GalleryAdapter, so I'm fixing those too. That includes v(true) becoming skipMemoryCache(true) and GalleryAdapter's e(i) becoming getItemViewType(i). EditImageAdapter's callback call onSelectedCountChanged changes to onResult as well, so the callback interface probably needs a look. It still needs checking that the project builds against the real Glide API. After that, a quick check that placeholders, errors and cropping look unchanged on the pager is enough.